When a low-battery recall alert fires, its notification currently carries the garbage-clean title, description, button and icon. The battery wording does not appear. The alert should speak of the battery, using the battery-saver title and text and the power icon. Tapping it should lead to the power saver screen, so the alert matches what it warns about.

Right now the LowBatteryStyle in RecallStyleRegistry reuses the garbage-clean resources: setting_out_gc_style_verify_title, its description, setting_out_gc_btn and ic_result_clean. So a "Low_Battery_Alert" notification reads like a junk-clean prompt. The fix is to point that style at the battery-saver strings, the battery-saver button and ic_result_power. Reusing another style's resources is exactly what produced this mismatch, so I am giving it its own set. I also need to check that the low-battery alert's tap target resolves to StoPowerSaverAct. That probably depends on how the recall target is mapped elsewhere.

In RecallAlertJobTest I want to extend the existing check, which already confirms the memory alert opens through StoCommSimplifyFunAct with a target extra. After it, the test fires "Low_Battery_Alert" via b.K.fire and looks up its notification by NotificationAlert.notificationId. It then inflates the content view and asserts that tv_title shows setting_out_battery_saver_style_verify_title. Finally it asserts that the saved intent's key_recall_target_activity extra names StoPowerSaverAct. This pins both the visible text and where the tap goes.